The view-lookup code here and in other screens and fragments casts plain `findViewById` results to `View`. That cast does nothing, and the IDE and lint flag it as redundant. The casts should be cleaned out across the app without changing how anything behaves.

In the head view's setup, `view_vote`, `view_comment` and `view_collect` are each assigned `(View) headView.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect and only adds warning noise. The same pattern shows up in other activities and fragments, along with a few other casts to a type the call already seems to return. One example is the `(TopicDetailResponse)` around `getItems(TopicDetailResponse.class)`, which looks like a generic method, though that still needs a look. I'm handling all of them in one pass.

The right fix is to drop only the redundant casts. The `(TextView)` casts on the neighbouring lines have to stay. Those fields are declared as `TextView`, and with a `findViewById` that returns `View` they would not compile without the cast. I'm not touching the resource IDs or the fields. Since nothing changes at runtime, there is no new behaviour to test. A successful build and a lint run that no longer reports redundant casts are enough to confirm it.